The ad-slot history row holder extends a RecyclerView base class whose name, s1_2, says nothing about its role. That makes the holder hard to read and inconsistent with the standard RecyclerView API. It should extend RecyclerView's ordinary view holder type so the code is clear and works with the standard adapters.

AdUpdateHolder imports androidx.recyclerview.widget.s1_2 and extends it. It is the holder for a kind-1 grouped adapter row and otherwise matches AdHistoryHolder apart from the count view. The other row holders are moving to RecyclerView.ViewHolder, and the adapters are moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. If this class stayed on s1_2, it would no longer fit the holder type those adapters pass around. The fix is to import RecyclerView and extend RecyclerView.ViewHolder, the same as AdHistoryHolder.

The constructor's super call and the field lookups should not need to change, as long as the old base took the item view the same way. I still need to check that. The r3_2 helper import stays as it is. Any grouped adapter that creates or casts AdUpdateHolder also has to be checked so it compiles against the new base. A test should inflate the row, build the holder and confirm that itemView and the child views bind correctly.